The Robolectric tests repeat the same small helpers in several test classes. Reading a TextView's text, waiting for the next started activity, checking that a call intent was dialled, and tracking and closing opened screens are each written out again in DialerTest, the abnormal-order tests and the audit tests. The copies can drift apart and they bloat every test file. The common steps should live once in the shared test support class, and each test should use them from there. Test behaviour must not change: the same waits and the same assertions, with less duplicated code.

DialerTest has its own private helpers. `text(Activity, int)` casts a view to TextView and returns its text. `awaitStarted(Activity)` idles until `shadowOf(a).getNextStartedActivity()` returns something. `assertDialed` checks for `Intent.ACTION_CALL` and a `tel:` data string. `dialogText` and one contacts-list assertion repeat the TextView cast inline, once on a dialog and once on a list row. Other test classes have near-copies of these helpers. The shared class, StandIn, already holds `idleUntil` and `awaitToast`, so it is the natural home for them.

The shared `text` has to work for more than activities. In this file it is called with an Activity, with the Dialog from `ShadowDialog.getLatestDialog()`, and with a row View from the list. So StandIn needs a `text` variant for each of those receivers, or one that takes a lookup. Once it has them, `dialogText` becomes a one-line call and the row assertion drops its cast. I keep `dialogText` because several call sites read better with it.

`awaitStarted` and `assertDialed` move to StandIn without changing their behaviour. They must still consume the next started intent and compare the action and the exact `"tel:" + phone` string, so the existing dial assertions keep the same meaning. After the move, `android.app.Activity` is no longer used in DialerTest and its import goes. Static imports for `text`, `awaitStarted` and `assertDialed` come in, and `shadowOf` stays because other code here still uses it. The TextView import is probably still needed elsewhere in the file, so I should check before dropping it.

I'm not adding a base test class. The suites already call static helpers from StandIn, and JUnit rules handle the setup. Robolectric runners and base classes mix awkwardly, and static helpers keep every call site easy to read. The existing DialerTest cases are the check: the contacts order ("Anna", "Lily", "李四", "张三"), the push-filled phone and name fields, and the dialled-number checks must all still pass with the shared helpers.